The join-entrance click handler, like several other click and share handlers, builds its logging parameters through a helper whose name says nothing about what it returns. Readers can't tell what is sent with the ACTIVITY_JOIN_ENTRANCE event. The call should plainly show that no parameters are sent, and logging behaviour must stay exactly as it is.

On every click, JoinEntranceClickListener logs ACTIVITY_JOIN_ENTRANCE through EvmeroLogger.toParams(a1_2.z()). It then reads fragment.pendingRunnable at click time, so a null value means the click only logs. The name a1_2.z is unclear. In the related follow and share handlers, a1_2.W is called with key/value tuples and z with no arguments, so z probably returns an empty map. I'll replace it with the Kotlin standard library's MapsKt.emptyMap() and swap the import. The other handlers get the same rewording, so every call site uses the library names.

I could build a new HashMap or use Collections.emptyMap instead. Staying with the Kotlin collection functions matches the neighbouring call sites, where W becomes MapsKt.mapOf. I still need to confirm that z really returns an empty map and that toParams treats an empty map the same way. A test should check three things. A click with no pending runnable logs the event exactly once with no parameters. A runnable assigned after the listener is built still runs. The event name does not change.